When a student taps a not-yet-corrected online test whose modify status is "3" in OnlineTestNoCorrectFragment, the app opens the correct-analysis screen. It should open the subscribed-correction screen, which is the intended flow for tests in that state, the same way the pad version behaves.

Right now the item click handler in OnlineTestNoCorrectFragment branches on testOnLine.getModifyStatus(). For "2" it deliberately opens nothing, and for "3" it calls OnlineTestCorrectAnalyzeActivity.start(getContext(), testOnLine). That analysis screen is the wrong destination for status "3". The matching pad fragment, SchoolTestNoCorrectFragment, is being moved to PadOnlineTestCorrectSubscribedActivity for the same case. I want the phone path to match it by routing to OnlineTestCorrectSubscribedActivity in the same correct package.

The fix is a one-line swap of the target plus its import. The start(Context, testOnLine) signature stays the same, so nothing else in the handler needs touching. The other branches stay as they are, including "2", which still opens no screen. I should still check whether anything else references OnlineTestCorrectAnalyzeActivity before deciding whether it becomes unused. I also need to confirm that OnlineTestCorrectSubscribedActivity is declared in the manifest. A test should check that tapping a status-"3" item launches the subscribed activity with the test passed through, and that status "2" launches nothing.